The test for cached traffic-fine lookups does not really test expiry. It moves Robolectric's clock forward, but the app reads the real wall clock, so the "49 hours later" step never takes effect. The test should reliably check both a fresh cache and an expired one.

Right now the test reads `askedAt` from `sp().getIllegalRequestTime()` and empties the server's "illegals" table. It queries once and expects 2 cached entries. Then it calls `SystemClock.setCurrentTimeMillis(askedAt + 49h)` and queries again, expecting nothing. The app reads the real clock, not Robolectric's `SystemClock`, so that jump does nothing. The second query probably still looks fresh, and the expiry path is never exercised. The same wrong assumption shows up in WashTest, which also stops using `SystemClock` and instead shifts the default time zone for wall-clock hours.

I won't try to fake the wall clock. I'll move the stored request time back instead. Before the first query I set it to 47 hours before `askedAt`, and before the second to 49 hours before. `askedAt` is close to the real now, so the app sees an age of about 47 and then about 49 hours. The expiry window is probably 48 hours, and these ages sit on either side of it. The test should pin that the cached list of 2 shows at 47 hours and an empty result comes back past 49.